The view binders for the cart adapter's view holders look up every view by a raw integer id such as 2131233507. These numbers are tied to one particular build of the resources. When resources are added or reordered, the numbers no longer point at the right views, and the binders fail or bind the wrong widget. The same problem shows up in other binders across the app. I want each lookup to refer to the named layout id it is meant to find, so the binders stay correct as resources change and a reader can tell which view each field binds to.

Right now NewCartAdapter$ShopGiftViewHolder$$ViewBinder calls finder.findRequiredView and finder.castView with hard-coded integers for every field: viewLongLine, viewShortLine, ivShopPic, tvSkuName, tvTotalPrice, tvCount, tvSpecifications, tvSalesPrice, ivTags, ivGiftSendOutImg, ivWhileSuppliesLast, ivTag, tvHint and tvNumber. Each literal appears twice per castView field, once in the lookup and once in the cast. Nothing ties these literals to a layout, so a change in resource ids quietly breaks the binding. The failure appears at runtime as a missing required view or a failed cast, or as the wrong view being bound.

The fix is to replace every literal with the matching R.id constant and add an import of com.ixvoro.android.dianjia.R, since the binder sits in the view.cart package and not the app's root package. I am choosing the constant names from the field names and the layout naming that the sibling binders use. The line views are R.id.viewLongLine and R.id.viewShortLine. Most other ids are snake_case, such as iv_shop_pic, tv_sku_name, tv_total_price, tv_count, tv_specifications, tv_sales_price, iv_tags, iv_gift_send_out_img, iv_tag, tv_hint and tv_number. The exception is R.id.ivWhileSuppliesLast, which is probably camelCase in the layout, so I will write it that way. I still need to check the gift-row layout to confirm that each of these ids exists with exactly that spelling. A wrong guess shows up as a compile error, which is far better than the current silent mismatch.

I could also recompute the numbers for the current build, or look them up at runtime with getIdentifier by name. Recomputing only postpones the same breakage. A name lookup at runtime loses the compile-time check and adds a cost on every bind. The R.id constants are already what the rest of the code is moving to, as the PackageViewHolder, ShopNoGoodsViewHolder, ShopCopyViewHolder and FirstGridAdapter binders show.

Several holders share the same id names. ivShopPic, tvSkuName, tvTotalPrice and tvCount all resolve to the same R.id constants in the gift, package and no-goods holders, and tvSkuName, tvTotalPrice and tvCount do in the copy holder as well. That is fine, because each findRequiredView searches only the holder's own source view, so ids repeated across row layouts do not clash. The binding logic stays the same. viewShortLine is still assigned as a plain View with no castView. viewLongLine still goes through castView, so its field may keep a narrower type than View. The order of lookups and the "field '...'" description strings stay exactly as they are, so error messages for a missing view are unchanged.

The same substitution has to be made across the other binders in the cart and first packages, each with its own R import. Any binder left on raw literals keeps the original fragility. I should search the whole project for remaining numeric ids passed to findRequiredView and castView. I also need to confirm that R.id fields are compile-time constants in the app module. They are passed as plain ints here, not used in annotations or switch cases, so either way is fine, but it is worth knowing.

A test should inflate the shop-gift row layout and run this binder against it. It should check that every field is non-null and has the expected widget type: ImageView for the image fields, TextView for the text fields, and a plain View for viewShortLine. Run with the current resources, it should pass without any hard-coded numbers involved. A similar check for each converted holder would catch a misspelled id or a layout that dropped a view.